The ProfileLoader API is misleading. The user id we pass in goes through a setter named as an error message. The profile's display name comes back through a getter named as an id. The entry point that fetches a profile is named as if it fetches a project. Callers misread what they send and what they get back. The names should say what the values really are, and behaviour should stay the same.

Right now ProfileIntent puts the user's profile id into the loader with setErrorMessage. It then calls Project.fetchProject. On success it stores loader.getProfileId() as the profile's name in preferences. The importers agree with this odd naming. IndiegogoImporter.loadProject builds its URL from getErrorMessage() and puts the og:title text into setProfileId. So the field called errorMessage holds the user id, and the field called profileId holds a human-readable name. The code only works because every caller knows the mismatch.

I'm renaming across the board. The fields become userId and profileName, with matching accessors. Project.fetchProject becomes fetchProfile, and PlatformProvider.loadProject becomes loadProfile. I'm not adding adapters. I update every caller in the same pass: ProfileIntent, JsBridge, ProfileImportTask, TestActivity, ImportersTest, and probably the other importers such as Kickstarter and Patreon, which still need a look. The return codes stay as they are (-3, -2, -1, or success), and so do the preference keys. The existing Kickstarter import test should still show a result of zero or more once it uses the new names.